The list-based lambda dispatcher and its sibling lambda classes are typed as suspend two-argument functions, but they are ordinary two-argument lambdas. Callers expecting a Kotlin two-argument function cannot accept them. They should be plain two-argument functions so they interoperate.

LambdaDispatcher4 declares itself a SuspendFunction2 and branches on kind on every invoke, with any kind above 11 going to the default branch. One branch walks a List and emits one reusable node per content lambda, in list order. It casts each element to SuspendFunction2 before calling it. Nothing in that loop suspends; each node just gets a key hash from composer2.compositionKey. So the suspend marker is probably just the wrong interface. Many sibling classes, such as ComposableLabelLambda, PaddedContent and SlotContent, carry the same marker and are moving to kotlin.jvm.functions.Function2 alongside this one.

I will switch the implemented interface to Function2 and add the import. The cast inside the list loop must change too. Once the content lambdas in that list are Function2 instances, casting them to SuspendFunction2 would fail at runtime. Wrapping each lambda in an adapter would leave the wrong type in place, so I prefer fixing the type itself. I still need to check that the existing invoke signature satisfies Function2 and that no caller still casts these instances to the suspend type. A test should build the dispatcher on the list branch with several content lambdas. It should confirm they all run in list order without a cast failure, and that the dispatcher itself is accepted as a Function2.